Several Robolectric tests build the same fake Wi-Fi scan result by hand, setting SSID, BSSID, "[ESS]" capabilities, level -45 and frequency 2437. The access-code dialog login test has its own copy for "Hotspot Lounge". These copies should go through a single shared test helper so the scan setup stays consistent across tests and is less noisy to read.

Right now the access-code login test makes a ScanResult with new ScanResult(), fills in SSID "Hotspot Lounge", BSSID "02:00:5e:10:00:06", capabilities "[ESS]", level -45 and frequency 2437, and hands it to the shadow WifiManager. The inflight test and the BMS web answer test do the same for "Hotspot Inflight". BundledLayer already has a scanResult(ssid, bssid) builder for its own hotspot. It is probably built the same way, but I still need to check that it sets the same capabilities, level and frequency as these tests. It is package-private, so I'll make the class and that method public and call it from each test. I prefer that to writing a second helper that would drift from the first.

In this file I'll pass the lounge SSID and BSSID unchanged to BundledLayer.scanResult and drop the ScanResult import. Alongside this, the copied customer-record setup in the inflight tests moves into a storeCustomer helper on DayPassConnectDialogTest. This file does not use that. The test should still get a connectButton and log in as alice exactly as before. Nothing about what it checks changes.